The monitor-control helper is out of step with the rest of the app's audio API. It still checks for armed tracks through the project transport and restarts input monitoring through an older player call. Other parts of the app, such as the marker drag handlers and instrument selection, restart audio through a different player entry point. The helper should detect "any track armed or monitoring" and restart audio the same way the rest of the app does. Otherwise its stop/restart behaviour can drift from the other handlers, or the code may no longer build against the current API.

Right now `MonitorControl` decides whether to stop the player by calling `getTransport().hasArmedTracks(true)` on the current project. It does this in both constructors and in `disarmWithMessage` and `disarmAll`. When it is done and playback was not running, it restarts the engine for armed tracks with `m_audioPlayer.resumeMonitoring()`. Elsewhere, the marker controllers and `InstrumentSelection` now restart audio with `startPlainPlayback()`. So this class is the odd one out, and it probably no longer matches the player and transport API.

I'll replace each armed check with the static CoreFactory query `CoreFactory.isAtLeastOneTrackArmedOrMonitoring()`. I'm assuming the old `true` argument meant "include monitoring tracks", and the new name says exactly that. I'll also swap the `else if (armed)` restart to `startPlainPlayback()`, the same call the marker handlers use after a drag. I could keep a local wrapper that asks the transport, but a single shared query keeps every caller agreeing on what "armed" means.

There are edge cases. The no-argument constructor deliberately skips the null-project check, as its comment says. `disarmAll` still guards on a null project or transport before querying. I still need to check whether the new static query copes with a missing project, but I won't change those guards. The `wasPlaying` branch still restores the position and calls `PlayCommand(true)`, and the recording warning in the second constructor is untouched.

A test should cover three cases. With a monitoring-armed track, creating the control stops the player, and releasing it when not playing starts plain playback. With nothing armed, nothing is stopped or started. `disarmAll` returns false when there is no current project or transport.